When a logic script evaluated by LogicServer returns a JavaScript object or array, the result is turned into a string with the script's own JSON.stringify and then parsed back. This relies on a JSON global being reachable through the evaluation bindings and adds a needless text round trip. Script results should come back directly as equivalent JSONObject or JSONArray structures.

Right now the method evaluates the script file with the Nashorn engine. If the result is a ScriptObjectMirror, it looks up "JSON" in the bindings, casts it to a ScriptObjectMirror, calls stringify, and parses the string again with JSONTokener. That breaks if the bindings do not expose a JSON object, because the cast or call then fails. It also serializes and re-parses every result. Anything that is not a mirror is returned as is, and that part should stay the same.

I will replace the round trip with a recursive conversion. A mirror for which isArray() is true becomes a JSONArray built from its values(). Any other mirror becomes a JSONObject filled from its entries. Non-mirror values pass straight through, so nested numbers, strings and booleans keep their Java types. This no longer depends on JSON.stringify semantics. Functions or dates inside a result are probably mapped from their own properties instead of being dropped or stringified, and a null value put into a JSONObject probably drops that key. Tests should cover a nested object containing arrays, a top-level array, a plain primitive result, and a script evaluated without a JSON binding. JSONTokener is then no longer needed, and JSONArray has to be imported.